The dial-out timer task calls the main screen through helpers whose names no longer say what they handle. The "back" timer and task are really the alert's. "Popup", "sub-state" and the alternate screen id are also unclear. On top of that, the same canvas repaint goes by several names across the app. I want one consistent, descriptive vocabulary so this code can be read and maintained without guessing. Behaviour must stay exactly as it is.

When DialerTask runs, it cancels the owner's pending timer and its task, then nulls both handles so the owner no longer holds the finished timer. It then switches on the owner's screen id. In case 1 it makes the platform request, and in a finally block it drops the alert card, puts the input sub-state back to its initial value, sets three button labels from AppResources strings 12, 0 and 1, and asks the controller to refresh. The logic is fine, but the accessors describe the wrong thing. getBackTimer, getBackTask, clearBackTimer and clearBackTask manage the alert's timer. clearPopup clears an AlertCard. getScreenIdAlt is just the current screen id. The controller's refresh is one of several names (refresh, redraw, reset, refreshScreen) for the same canvas repaint.

I'll rename these on MainScreen to alert timer and task, clear alert, input state, initial state and current screen id. I'll call the repaint repaintCanvas everywhere. I'd rather not keep the old names as aliases, because two names for one thing is the confusion I'm removing. The order must not change: cancel first, then clear, and the finally block still resets state and labels even when platformRequest throws. Every other caller of the old MainScreen and controller names still needs checking and updating. A test should pin down that after the task runs the alert timer and task are null, the state equals the initial state, and the labels are set.